Pressing Enter on the country selector without picking a new country should keep the site the user already saved, but it does not reliably do so today. The pending selection rebuilt from preferences leaves out the saved Lottusse country, so that value can be lost, and the same flow can crash or hang on related paths. These include a missing pending cart or session, the screen having already closed while the refresh was running, and a failed refresh or a login-required actor error, either of which leaves the loader spinning. Re-entering should be harmless, and failures should show the error dialog.

When there is no pending choice, the fragment builds an Address2 from preferences. It sets city from getCountryId, postal code from getCountryName and preferred from getTransaction, then assigns the result to MainApplication's activeCart. It never sets the street. I think the confirm path reads the street back as the Lottusse country code, so a re-entry with no new choice probably overwrites or loses that saved value. The fix is to fill the street from prefs.getLottusseCountry() when building the address, so the rebuilt cart carries every field the real selection would have. I'd still check where the street is consumed to confirm that is the only field that goes missing.

The refresh success callback dereferences activeCart for getSortOrder and, in the analytics call, dereferences both activeCart and activeSession. Any path that reaches it with either one null crashes. I'll guard the sort-order write with a null check on activeCart. I'll run the trackInteraction call only when both objects exist, and keep it before they are cleared, because the existing comment says it reads both. Skipping analytics in that case is better than inventing placeholder values. The callback also casts getActivity() to MainActivity to show the sliding menu content and go back. If the user presses Back during the refresh, the fragment is detached and this crashes, so I'll wrap that step in a getActivity() null check with a short comment saying why. The preference writes before it, including isFirstRun, still happen, which is fine.

On failure, onError shows the dialog but never hides the loader, so I'll call loadingView.hideLoader() first. onActorError is currently empty. Actor errors may arrive off the main thread, so I'll post to the main thread through AppUtils.runOnMainThread. There I only react when the command is a ProfileDeleteTask whose key is "RequiresLogin": hide the loader and show the error dialog. I'm deliberately narrow here so that unrelated actor errors don't start producing dialogs. The command parameter has to become final to be captured by the Runnable.

The launcher test should pin down the re-entry case. After the first selection lands on GB, it opens the main menu again with ScreenNavigator.showMainMenu, presses btnEnter without choosing anything, and waits. It then checks that no second-level fragment is shown, that the selected country is still "GB", and that getLottusseCountry is still "gb". That needs the ScreenNavigator import in the test.